When writing the framed photo to the media store fails, the app still publishes a half-written, empty item to other apps, and the caller is never told. A failed save should leave no broken image behind, and the caller should learn of the failure so the user can be told.

Today addImageAsApplication inserts a pending item, compresses the bitmap into its output stream, and catches any IOException only to print the stack trace. It then clears the values and sets IS_PENDING to 0 anyway, so a failed write becomes a visible but broken entry. The method returns normally, so the activity's try block assumes success and has no way to tell the user. I could merely skip the update on failure, but that leaves a pending orphan in the store. Instead I delete itemUri in the catch block, rethrow the IOException, and declare it with "throws" and in the Javadoc.

The caller's catch on Exception already tolerates the throw. The caller is changing alongside this to track a saved flag and to show the save-failed message. A test should check that no item is left behind when the write fails, and that the success path still ends with an item that is not pending.